The album item binding no longer compiles against the current view model and binding-adapter code. It reads the album LiveData through a field and calls an image-size helper through the old adapter class. The grid item has to build again and keep showing each album's title, image size and click handling as before.

Right now, when any of dirty bits 1, 2 or 4 are set (mask 7), executeBindings reads viewModel.albumData as a plain field. It registers that LiveData in local slot 0, which is the slot onFieldChange handles in case 0. When bit 4 is set, it calls ImageBindingAdapter.setImageSizeFromResource with resource id 2131165501 and also attaches the click and long-click listeners. Across the project, data access is moving toward getters. The header and text-pair base bindings are gaining getViewModel and getModel accessors, and their source types are being renamed. So the album view model now probably exposes getAlbumData() rather than a public field. The image-size adapter also appears to live in BindingHelper now.

I'll make the narrowest fix: call getAlbumData() and BindingHelper.setImageSizeFromResource. Slot 0, the null handling, the resource id and the listener wiring stay as they are. Both paths still need to hold: a null view model, a null LiveData, or a null value leaves both strings null, and they still reach the views. I still need to check that BindingHelper's method has the same signature. A test should bind an item with a null view model and one with a populated album, then check the text, the image size and that the listeners fire.